The favourite stores list no longer lines up with the shared product list component and the store object's image accessor, which the notify-me screen and the per-store favourites pages now use. Each store row should still show its image, name, tags and favourite dishes.

Binding a row in FavoriteStoresAdapter reads serviceObject.itemImageUrl as a property. On first setup it fills favoriteDishesView through setItems, with an empty title, the products, a "my_favorites" CollectionData of type FAVORITES, and false. The product list view is being unified: NotifyMeItemsFragment moves from setupProducts to showList, and the new favourites page fragment calls showList on a ProductListView. So this adapter should call showList with the same four arguments rather than keep a separate entry point alive. The image URL probably becomes a plain function on ServiceObject rather than a property, so I call getItemImageUrl() explicitly.

The else branch that redraws an already set-up list still needs a look, in case it calls the old methods. The Java FavoriteDishesCheckListener also moves to getBinding() on the view holder, so the holder's binding is probably now reached through a getter. A test should pin down that a bound row loads the image URL. It should also check that the dishes view gets the products with the FAVORITES collection data and the false flag unchanged.